The public chat adapter keeps its own second copy of the Context it receives in its constructor, in a field with the unclear name context2. That copy is used only to open the wallet screen when adding a friend fails with code 601. The adapter should rely on a single context reference so it has less duplicated state. Behaviour stays the same.

The PublicChatAdapter constructor passes its Context to super(context) and also stores it in context2. The only use of context2 is the ActivityNavigator.openMyWallet call in the add-friend response handling, in the branch for code 601, which also shows the balance-insufficient toast. The parent SimpleRecyclerAdapter probably already keeps that same Context in an accessible field named context, so context2 is a redundant alias. Keeping two names for one value invites them to drift apart later.

I'll delete the field and its assignment and have the 601 branch call openMyWallet(context). Before relying on it, I still need to check that the superclass field is really named context, is visible to this subclass, and holds the constructor argument unchanged rather than, say, an application context. A local variable or parameter named context in that callback would also shadow the field, so I need to check that it resolves to the field. The comment saying the constructor's context is used stays accurate. A test should confirm that a 601 response still shows the toast and opens the wallet screen with the adapter's context.